The test for a granted screen recording depends on whatever Home instance earlier tests leave behind and assumes Home's record prompt counts down before recording begins. It should check the no-Home case, where recording should start at once, and leave shared state as it found it.

Today aGrantedRecordingIsPreparedIntoMediaStoreRecordsAndStops launches ScreenRecorderActivity with type 1, expects RecorderState.status to be 1 (prepared, waiting on Home's prompt), then runs a RecordingStarter by hand to reach status 2. That only holds if a Home instance happens to exist, so the outcome hinges on test order and static leftovers. The recorder probably starts recording directly when Home.instance is null, since no prompt can count down. Rather than build a Home for this test, I want to pin down that direct path, which is otherwise uncovered.

So I save Home.instance, set it to null before building the activity, and restore it in the finally block next to clearing RecorderState.resultData, so later tests see the same static state. The assertion becomes status 2 right after setup, and the manual RecordingStarter step goes away. The rest stays: the activity finishes, virtualDisplay is set, one MediaStore row exists at outputUri, and RecorderState.stop returns status to 0 and clears projection.